The class that backs the no-argument state callbacks is named StateSetter2. That name says nothing about its role, and the numeric suffix hints at a sibling class that isn't there. Readers of the panel, settings, bookmark and control code can't tell what these callbacks do. The class should have a descriptive name, with its behaviour and every call site unchanged.

StateSetter2 is a Function0 that takes a MutableState and an integer kind. When invoked, it writes a fixed value according to the kind. Kinds 1, 3, 5 and 8 set true, and kind 7 toggles. Kind 10 writes an empty string, which is how the text field's clear action works. Every other kind, including 11 for dismissing the menu, sets false. The class is only a parameterless action on state, so StateAction describes it and leaves the kind numbering alone. I'll keep the kinds as they are instead of splitting them into separate classes. The callers already pass those numbers, and keeping them limits the change to a rename.

The comments in PageComposable that mention the class by name must be updated, along with the two constructions there. The same goes for the imports and constructor calls in the settings screen, the browser controls and the bookmark rows. Other callers may exist elsewhere in the project, so I'll search for the old name. A test should pin down the mapping from kind to value. It should cover that kind 10 clears to an empty string, that kind 11 falls through to false, and that kind 7 flips a non-null Boolean.